The RegisteredDevice model and its sibling model classes refer to JSON client annotations and a base class by short, unclear names (n, h, b_2) rather than the library's documented public types. Make them use the library's standard API so the models are readable and keep serializing as before.

Right now RegisteredDevice extends com.google.api.client.json.b_2 and marks its fields with @n, with userId carrying @h as well. authToken, country and jwsToken are plain Strings, and userId is the only Long. From how the other models use them, n appears to be the field-key marker, h the "encode this number as a JSON string" marker, and b_2 the generic JSON base. The names are unclear, though, and they don't match the client library's public types. I'll switch to Key, JsonString and GenericJson from the library's util and json packages. I prefer that to keeping local aliases, because aliases would keep the models tied to those unclear names.

The edge case I need to preserve is field-for-field behaviour. Every field stays keyed, and only userId keeps the string encoding, so a 64-bit id still travels as a quoted string. The same swap applies across the other model classes in the apphunt, v1, v2 and admin packages. UserInfo also calls a static helper, and it needs to point at Data.nullOf. Anything else that still references the old names needs a look too. A test should round-trip a RegisteredDevice through JSON and check two things: the field names are unchanged, and userId is written and read back as a string.